The error-log path no longer builds because its calls into the playback log manager use argument names that the manager does not accept: device, media and error info all fail. The HDCP level is also read through a toolkit symbol that does not resolve. Other log paths (buffering, ABR) have the same kind of drift. Error logs must compile again and report the same data as before: the requested versus actual bitrates, the buffer figures, whether the player was still loading, the retry count, the error code and the time.

Today `sendPlaybackErrorLog` runs four `async(Dispatchers.Default)` jobs and waits for them with `awaitAll`. Three of them call into `playbackLogInfoManager`. The device call passes `infoType` and `hdcpLevel = HDCPMaxLevel`. The media call uses `infoType`, `currentPositionMs`, `quality`, `videoBitrate`, `audioBitrate`, `actualVideoBitrate`, `actualAudioBitrate` and `bufferedDuration`. The error call uses `isPreparing` and `dateTime`. Apart from `hdcpLevel`, none of these match what `updateMediaInfo`, `updateDeviceInfo` and `updateErrorInfo` accept. The buffering and ABR callers each got their own different set of wrong names, so this looks like drift between callers and the manager, not one clean rename.

The fix is to treat the manager's signatures as the authority and align every caller to them. I won't add aliases or overloads in the manager, because that would only make the inconsistency permanent. For the media call, the mapping has to follow the existing comment. The bitrates stored at load start, `loadStartVideoBitrate` and `loadStartAudioBitrate`, go to `videoInputBitrate` and `audioInputBitrate`. The output bitrates the caller passes in go to `videoOutputBitrate` and `audioOutputBitrate`. Swapping these would still compile but would silently corrupt the log, so this is the spot to read carefully. The position goes to `mediaTime`, the preference quality to `selectedQuality`, and the buffer duration to `totalBufferDuration`. On the error call, `!isPrepared` becomes `isLoading` and `getCurrentTimestamp()` becomes `occurredTimestamp`. The meaning stays the same, and the timestamp is still taken when the job runs on the default dispatcher.

For the HDCP level, the toolkit probably exposes it as a getter function now, so I switch the import and call it inside the device job. That means it is evaluated on each error log and not read from a top-level value. This is probably fine, but I should check that it is cheap and safe to call off the main thread. The same change is needed in the buffering device job. The buffering and ABR media jobs need the same naming alignment, and the ABR job should call `getQualityFromSharedPreference()`.

Compiling is the first check. Beyond that, a test should trigger an error log with distinct input and output bitrates and confirm each one lands in the matching field of the serialized media info. It should also confirm that `isLoading` is true when the error happens before preparation, and that the retry count and error code pass through unchanged.